Several Android version checks compare SDK_INT against bare numbers such as 19, 11 and 21. These are hard to read and easy to get wrong. They should use the named platform version constants, so each check says which release it gates, and behavior must stay exactly the same.

In StatusManager, setStatusBarTransparent and setStatusBarFontColor both guard their window work with SDK_INT >= 19. The comment nearby already explains that FLAG_TRANSLUCENT_STATUS needs API 19, so the magic number is the only thing hiding that intent. Build.VERSION_CODES.KITKAT is 19, so swapping it in keeps every comparison identical. I keep the >= operators as they are. The surrounding comments about the resettingTag step and the ignored result still hold, so I leave them alone.

BaseWebView has the same pattern and needs the same treatment. 11 becomes HONEYCOMB and 19 becomes KITKAT. The mixed-content check reads > 21, so LOLLIPOP (21) keeps the strict greater-than. Whether that check should be >= is a separate question that I won't change here. Other files probably carry similar literals and still need a look. A test can assert that, under the relevant SDK values, the translucent flag and font-color calls run exactly as before.